The login screen's flag that controls whether the "get verification code" button may be tapped has a misspelled name, getSmsAable. The same misspelling appears in the password-recovery screen, and similar typos show up elsewhere in the login and WeChat code. These typos make the code harder to search and read, and they invite new mistakes when someone copies the pattern. I want the misspelled private names in this activity corrected so the code reads cleanly. The button's behaviour must stay exactly as it is now: same enabling rules, same greying, same guard against double taps.

In the login activity, getSmsAable is a private boolean that starts false. checkGetVerification sets it to true only when phoneEdit.length() == 11 and timerManager isn't running, and then posts a message so changeVerificationBtnType updates the button color. That method compares the flag with verificationBtnClickAble and repaints only when the two differ. The click listener returns early when the flag is false. Otherwise it clears the flag before sending the SMS request, which blocks repeat taps. On failure it sets the flag back to true and calls checkGetVerification, which recomputes it. The only problem is the spelling of the name. The logic is fine.

I'm renaming it to getSmsAble, not something more descriptive like canRequestSms. The find-password activity has a flag with the same name, and I'm fixing it the same way there. Keeping both screens on one matching, minimally corrected name keeps them parallel and makes the rename easy to review. The comment in changeVerificationBtnType mentions the field by name, so it needs updating too. Otherwise it would point to a name that no longer exists.

The field is private to this activity, so every reference is inside this class. I need to catch all of them: the declaration, both assignments in checkGetVerification, both conditions in changeVerificationBtnType, the guard and the clear in onClick, and the reset in the response callback. The compiler will flag any I miss. The other typo fixes in the same sweep are all local or private names: targetPhoneLable becomes targetPhoneLabel, stroge becomes storage, showListerer becomes showListener, and currentCotext becomes currentContext. The layout id R.id.targetPhoneLable stays as it is, because renaming it would mean changing the XML as well.

No behaviour should change, so the main check is that the project compiles. A useful test still pins down the existing rules. The button should be enabled only with exactly 11 characters and no running timer. A second tap while a request is pending should be ignored. A failed request should re-enable the button only if the length and timer conditions still hold.